The spec checker's field-checking tests for Enemy, Explosion, Platform, Projectile and Sprite each declare a local `Field` variable that is set to null and, as far as these methods go, never read, so compilers and IDEs flag it as an unused local. The checker should compile cleanly without these warnings, so that students and maintainers see only meaningful diagnostics. Its behaviour must not change.

Each of the five per-class test methods follows the same template. After an optional assertion that the class extends hw3.Sprite, a "check fields" section declares `Field field = null;`. It then builds a `LinkedList<Field>` from `Class.forName(...).getDeclaredFields()` and works on that list. The loop uses its own variable, `actual`, so the null-initialized `field` looks like a leftover from an earlier version of the template. The warning appears once per method, five times in total, and the noise hides anything real.

The simplest fix is to delete the declaration in all five places. Suppressing the warning or renaming the variable would keep dead code around. Before deleting, I still need to read the rest of each method, past the loop, to confirm nothing assigns or reads `field`. If something did, removing the declaration would break compilation, so the compiler itself will tell me if I've missed a use. The `Field` import is still needed because of the list's type parameter. No test logic or messages change. Running the existing spec checker afterwards should give the same results as before, with the unused-variable warnings gone.